The force-update and restricted-country dialogs break when the activity is recreated, for example after the screen is rotated. The system rebuilds these fragments without the activity they were given, so the dialog fails to come back. Both should survive recreation intact.

Both dialog fragments take the activity through a constructor and store it in a field: ForceUpdateDialogFragment keeps it directly, and IllegalCountryFragment casts it to MainActivity. When the activity is recreated, the fragment manager restores fragments reflectively through a public no-argument constructor. Neither class has one, so restoration fails. Even if restoration succeeded, the stored activity field would be null or would point at the destroyed instance. I'm adding an empty public constructor to each class and reassigning the field from getActivity() inside onCreateDialog. That way the dialog always works with the live host. I'm keeping the existing constructors because MainActivity still calls them, and the field is probably read by the button handlers.

Once restoration works, MainActivity's checks would run again on recreate and stack a second dialog on top of the restored one. So CheckAppAndUser should only show each dialog when no fragment with its tag ("force_update" or "TAG") already exists. The tests should build the activity with setup().recreate() and check two things: that the restored update dialog is still not cancelable and its positive button still works, and that the country dialog comes back too.